The curriculum wizard and several homework handlers forward to whatever path the returnURL request parameter names, including files under WEB-INF or META-INF. A returnURL pointing there should be ignored in favour of the usual default view, while ordinary view URLs keep working unchanged.

Today CurriculumWizardAction replaces returnURL with AppConfig's template path only when the parameter is empty; anything else is forwarded as given. WritingManager, SetHomeworkAction, LmsSetHomeworkAction and LmsInquiryHomeworkAction behave the same way. HomeworkManager already checks for WEB-INF and META-INF case-insensitively and forwards to /common/end_session.jsp. That check misses "..", and it misses percent-encoding, so "/%57EB-INF/web.xml" gets through. I'll widen each existing empty-check so that "..", "%", WEB-INF or META-INF (upper-cased) also lead to the same fallback the command already uses. That keeps each command's current default view rather than inventing a new one. In HomeworkManager I'll add the two extra conditions to its existing check. Rejecting any "%" is blunt: a legitimately encoded returnURL will now fall back too. I accept that trade-off.

In this test I'll call getCompanyList without logging in, the way searchOptions does. The test pins two things. "/WEB-INF/web.xml" must forward to "/common/template.jsp". A normal "/new2014/common/template.jsp?viewURL=/new2014/x.jsp", query string included, must pass through untouched. The sibling command tests get the same pair of checks. HomeworkManager's test uses the encoded variant and expects end_session.jsp.